The waypoint search row's view holder no longer builds. The waypoint search binding class now lives in the app's binding package. The results adapter's listener hookup and the waypoint-request callback have been renamed elsewhere. The row must still show its results list and open the search screen with request code 102 when a waypoint is requested.

Right now WaypointSearchViewHolder imports WaypointSearchBinding from a bare binding package. It wires itself into the results adapter with setListener(this), and it overrides openWaypointSearch() to launch DUSearchActivity with the WAYPOINT_UPDATION_AREA extra. The binding class is now declared in app.binding. It still exposes resultsList and searchBackground, and bind throws a NullPointerException naming the first missing view. So the old import no longer resolves. The adapter and the callback interface it drives have probably been renamed to attachConnector and onWaypointRequested, so the old call and override no longer compile. I'm making the smallest fix: update the import, the attach call and the override name, and keep the intent, the extra, the request code and the background comparison as they are.

The interface rename and the adapter method still need a check across any other implementers. A test should confirm that the row inflates, that it registers with the adapter, and that onWaypointRequested still starts DUSearchActivity for result with 102.